The dish submission screen crashes in two situations. One is when the payment point data comes back without a no-charge amount. The other is when there is no reward limit configuration and the user's dish list is totalled. Both cases should load normally. A missing no-charge amount should count as zero, so the no-charge box behaves as it does for an explicit zero. A missing limit should mean no threshold-based extra counting or reward tallying, rather than a crash.

Right now `totalOmgMoneyNoCharge` takes whatever `pointForPay.getCanCarryPointNoCharge()` returns. The check that follows guards against null before comparing to zero. Because of that guard, a null value skips the hide branch, and it probably reaches the else path that subtracts the locked amount before display. That would throw. Defaulting null to `BigDecimal.valueOf(0)` at assignment is simpler than guarding every later use. It also gives the intended behaviour: no no-charge amount means the box is hidden, exactly as for an explicit zero. The existing `!= null` check becomes redundant, but I leave it alone.

In the dish loop, `limit.getRewardDishesNumThreshold()` and `limit.getRewardTotalNumThreshold()` are dereferenced on every iteration. When `limit` is null, the first dish throws. I add `limit != null &&` to both outer conditions. With no limit, `extraNum` stays untouched, `enterNum` does not accumulate, and `totalPrice` is still summed as before. The nested reads of `limit` sit inside the guarded block, so they are covered. I still need to check whether code after the loop reads `limit` again, because those reads would need the same treatment. Tests should pin down three things: a null no-charge value hides the box without throwing, a null limit still produces the correct total price with zero extra count, and a non-null limit gives the same counts as today.